The risk assessments resource's tests cover reading, listing, check-out/check-in, routing, the right and unknown assessments, but nothing about creating one. Creating a second open assessment for a customer who already has one should be refused as a conflict, and a request naming no customer should be rejected. Both rules need tests that pin them down.

The test class covers fetching an assessment by id, the filtered list, ownership check-out/check-in with their audit events, and routing. For the rules it only checks the right and unknown assessments. Nothing posts to /riskAssessments, so the one-open-assessment-per-customer rule could break silently. I want a test where a user does hold CREATE_RISK_ASSESSMENT, so the right check passes and the request reaches the business rule. That user posts for customer TCAS-P4, and I expect 409. TCAS-P4 probably already has an open assessment in the shared TCAS fixture data. I still need to confirm that, because if it doesn't the test would be exercising the wrong thing. I'd rather rely on that fixture than insert a new assessment row here. In the same test, a body of "{}" with no customerNumber should give 400. That keeps a missing customer apart from a duplicate customer.

I leave a successful create out for now. What a passing create goes on to do still needs a look before it can sit in this test class. The class Javadoc lists the rules this class covers, so I'll add "one open assessment per customer" to it. The test should pin down the two status codes, 409 for the conflict and 400 for the missing customer.